The data-binding classes, CheckoutBinding2 among them, fill their sViewsWithIds tables with raw integer view ids such as 2131362836. These literals are unreadable, so nobody can tell which view goes into which binding slot. They also break silently whenever resource ids are renumbered, for example when layouts change or a resource is added. I want every entry to refer to the layout's view id by name, with each slot index unchanged. That keeps the bindings correct across rebuilds and lets a reviewer check the mapping against the layout XML.

CheckoutBinding2 builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slot indexes 3 through 32. Every key is a hard-coded int in the 2131362xxx–2131363xxx range. Those are resource id values frozen at one point in time. The binding probably uses this table while it walks the inflated layout to decide which view lands in which field, so a stale number means a field silently gets null or the wrong view. Nothing in the source ties a literal to a name, so the mapping can't be checked by reading it.

The root cause is that generated resource ids are not stable across builds. The fix is to key each entry by its R.id symbol, for example R.id.progress_bar for slot 3, R.id.scroll_view for slot 5, and R.id.checkout_form for slot 32, and to import com.lanvifen.androidapp.R so the symbols resolve. I keep every slot index exactly as it is. Only the key expression changes, so the constructor's use of the bound array stays the same. I considered a comment next to each literal naming the view, or a separate constants holder. Both still leave the number as the source of truth and still rot when ids shift. Referencing R.id lets the compiler resolve the value at build time, and a missing id becomes a compile error instead of a runtime null.

The same literal appears in several bindings, so I have to resolve each number to one name and use that name everywhere. 2131362836 is progress_bar here and in CheckoutBinding4, CartCheckoutBindingImpl and ProfileFormBinding. 2131363445 is checkout2_error_view, 2131363244 is shipping_list, and 2131362485 and 2131363557 are footer_layout and checkout4_empty_text. 2131363635, 2131363586 and 2131362662 are value_discount, value_shipping and group_view, which ProgressSummaryBinding also uses. Some names that suit another layout better, such as checkout4_empty_text, end up in this class. That is fine because the id is shared, but each name has to be declared in the R class with the value the literal had. Otherwise lookups in the layouts break. Several names look like placeholders, such as the *_slotN ids in other bindings, and I keep them as they are rather than guess at meaning.

This is not confined to one class. ProgressSummaryBinding, CheckoutBinding4, CartCheckoutBindingImpl and ProfileFormBinding get the same treatment with the same import. Probably more binding classes need it too, and the layout XML files must actually declare these @+id names. Each needs a look so no class keeps a raw literal that falls out of sync after the ids move.

For testing, I would inflate the checkout layout and bind it. Then I would assert that every field behind slots 3–32 is non-null and is the view with the matching id, for instance that the slot-3 field has getId() equal to R.id.progress_bar. A second check would confirm sViewsWithIds holds 30 entries whose keys equal the named R.id values. That way a later renumbering, or a mix-up between two names that once shared a number, fails loudly.